In the user-created particle effects code (saveUserCreateEffects and readUserCreateEffects), the local variable holding the ParticleConfigEntityDao is named particleConfigEntity, while the actual entity being saved is named particleConfigEntity1. This makes the save path hard to read: calls like updateInTx and insertInTx look as if they are invoked on an entity rather than on the DAO, and the "1" suffix hides which object is the row. I want the names in both methods to say what each object is, with no change in behaviour, so future edits to this persistence code are less error-prone.

Right now saveUserCreateEffects fetches the ParticleConfigEntityDao on the calling thread and stores it in a local called particleConfigEntity. Inside the runnable passed to onAsyncSession, it builds a new ParticleConfigEntity and, since the good name is taken, calls it particleConfigEntity1. It sets the Base64Utils-encrypted config and the pid, which is the hashCode of the config as a string. It then looks up an existing row by pid with unique(). If a row exists, it keeps that row's createTime, sets a fresh updateTime and calls updateInTx. Otherwise it sets both times to now and calls insertInTx. readUserCreateEffects uses the same misleading DAO name for its paged query, ordered by UpdateTime descending, with offset page * pageCount.

Nothing is broken at runtime. The problem is the names. A line like particleConfigEntity.updateInTx(particleConfigEntity1) reads as an entity updating another entity, and the query line reads as if an entity had a queryBuilder. Anyone changing this code has to stop and work out which variable is the DAO and which is the row. That is exactly where a wrong argument could slip in later, for example passing unique instead of the new entity.

The fix is to rename the DAO local to particleConfigEntityDao in both methods and give the entity the freed name particleConfigEntity. I considered other ways. Fetching the DAO inside the runnable would also clear things up, but it moves where provideDataBaseTools is called. The comment above the DAO fetch says it is obtained on the calling thread and captured, so I leave that structure alone. A neutral name like dao or entity would work, but matching the type names keeps it consistent with the ParticleConfigEntityDao.Properties references already in these lines. I am not extracting a helper or touching the query logic, since the point is a behaviour-neutral cleanup.

One thing to watch is that the anonymous Runnable captures the DAO local. The renamed variable is assigned once and never reassigned, so it stays effectively final and the capture still compiles. I also need to check that no field or other local named particleConfigEntity exists in scope; otherwise the new entity name would shadow it or clash. Inside the runnable, the new entity name belongs to the inner scope and the DAO has a different name, so there is no collision. The pid string is still computed twice, once into pid and once inline in the Pid.eq call. Both give the same value, and I leave that as is.

Nothing outside these two methods should reference these locals, so no other code needs changes. The existing comments talk about the DAO, the stored form and the lookup without using the variable names, so they stay accurate.

Since this is a pure rename, a test should show behaviour is unchanged. Saving a new config inserts one row whose createTime equals its updateTime. Saving the same config again updates that row, keeping its original createTime and advancing updateTime, so it comes first in readUserCreateEffects. A page read returns configs decrypted to match what was saved, newest update first. If there is already a test around these methods, it should pass unmodified.